Icon-only buttons on the draft pad have no spoken or readable words. This covers 工具, 线型 and 橡皮, and similar buttons on other screens. A user relying on accessibility services cannot tell what they do. Each icon should carry its word, and the knowledge-point page's draft pad should be checked end to end.

The knowledge-point page opened from an exam report loads its web page, and the ExamReportTest already checks the URL and that ll_do_exercise is gone. Nothing covers the page's 草稿本, which the web page triggers through the bridge's showDraftBook. Nothing covers the pad that then appears either. Its tools iv_tool, iv_line and iv_eraser are probably plain image views with no content description, so they say nothing to a screen reader. The fix is to give each of them its word in the layout or where the pad is built, and to do the same for the other icons the sibling tests now check.

The test should pin down several things. First, iv_tool is GONE before the draft opens. Then, calling clickOnShowDraft with a note id shows the tools, and each one carries 工具, 线型 or 橡皮. Last, tapping iv_eraser really switches the DoExerciseHandwritingView's handwriting view into rubber mode, so the word matches the action.